The folder list adapter calls an unclear method `c()` on Glide request chains for both folder thumbnails and ad banner images. That method is not part of Glide's public API, so the adapter does not build against the real library. Folder thumbnails and ad images should load cropped to fill their views, using the library's documented API.

In `FolderAdapter`, the folder row builds a Glide `RequestBuilder<Drawable>` from `thumbnailUrls.get(position)` and then calls `.c()` before loading into `folderThumb`. The ad row does the same with `adImageIds[randomIndex]` before loading into `adImage`. `c()` is an unclear name that Glide's public `RequestBuilder` does not offer. The rest of the project has the same problem with other calls: `.X(...)` stands where a placeholder is clearly meant, and custom tab and ad view classes have odd names. This file is one piece of a wider cleanup. Everywhere else, `.c()` sits in exactly the spot where a crop transform belongs, and these views are thumbnails that should fill their bounds. So `centerCrop()` is the right replacement. `fitCenter()` would letterbox the images instead.

The unchecked cast to `RequestBuilder<Drawable>` can stay as it is, because `centerCrop()` returns a builder of the same kind. The other adapter and `QurekaNativeAd` need the same Glide fix, plus the switch to `CustomTabsIntent`, in the same pass, or the build still fails. A test should check that the adapter compiles, and that binding a folder row and an ad row loads an image into each `ImageView` with center crop applied.